The album list adapter does not build against the public AndroidX Paging, RecyclerView and Glide APIs. It extends an unclear base type x_2, reads items through x(position), holds the cover request as com.bumptech.glide.i_2 and loads it with D(...). It also calls PhotosHelper.loadAlbumCover statically with an extra trailing argument. The adapter should compile against the real library types while behaving as it does now. Rows still show the first cover's previews and the album description as the title. The current listener is still handed to each bound holder. A null cover request still leaves the image untouched.

Right now AlbumItemAdapter extends x_2 and passes DIFF_CALLBACK to its constructor. onCreateViewHolder takes a RecyclerView parent and inflates VariantListItemBinding into it. onBindViewHolder casts the holder to AlbumItemViewHolder and gets the item with a cast of x(position). It copies this.listener onto the holder. It then asks PhotosHelper.loadAlbumCover for a request built from the first cover's previews, passing true, false and 20. If the result is non-null, it is applied to imageView through D. Finally titleText gets the description. None of these names match a published API, so the class cannot take part in a build that uses the real libraries. Other files in this area are moving the same way: PhotosHelper is reached through INSTANCE, and Glide is used through RequestBuilder and into.

I intend to extend PagingDataAdapter<AlbumItem, RecyclerView.ViewHolder>. With that base, getItem(position) returns an AlbumItem and needs no cast. The framework's onCreateViewHolder override takes a ViewGroup, so the parameter type has to change. VariantListItemBinding.inflate probably still wants a RecyclerView, so I cast the parent to RecyclerView. That holds because RecyclerView supplies itself as the parent, and the content adapter does the same. I keep DIFF_CALLBACK shared rather than making a new callback per adapter, as the class comment asks. Its declared type is probably not an ItemCallback<AlbumItem>, so I pass it through a raw DiffUtil.ItemCallback cast. Retyping the shared constant could affect other users, and that still needs a look.

For the cover, I call PhotosHelper.INSTANCE.loadAlbumCover with the container, the previews, true and false, and drop the trailing 20. It returns a RequestBuilder<Drawable>, which I apply with into. The null check stays, so a missing request still leaves the image view as it was. Only covers.get(0) is used. Whatever guard around the bind currently protects against an empty cover list, or against a null item from paging placeholders, stays as it is. The consequences of getItem returning null still need a look. The listener assignment keeps happening on every bind.

A test should create a holder through onCreateViewHolder with a RecyclerView parent. It should bind an AlbumItem that has covers and check that titleText shows the description, not the name. It should then rebind after changing the adapter's listener and check that the holder picks up the new listener. A case where loadAlbumCover yields null should leave imageView unchanged.